Humans track what they are busy with (such as a game they are kept for) separately from other actors. Scripts that work on any actor, dogs included, cannot query or clear it. Humans also need a way to turn to a random side and to be released from a game.

Right now Human keeps a private busyWith string with its own setBusyWith and isBusy, and isReady is built on isBusy. The busy state now lives on SpineActor, with setBusyWith, isBusyWith, busyWithName, isBusy and a full reset. Human's copy would then duplicate or clash with the inherited members. So I delete the field and both functions. isReady keeps calling isBusy(), which now resolves to the base class.

The ported fetch-game scripts also need two things on Human. The first is a way to face a random side. I add a small Facing enum that has only RANDOM for now, and face() picks direction 1 or 2 from RandomSource.nextBoolean and traces the name through Direction.nameOf. Because it draws from the shared RandomSource, it also uses up that source's sequence. The second is resetState(), which only clears the busy string with setBusyWith(null). Unlike SpineActor.reset, it leaves motion and pseudo-Z alone.

A test should check that setBusyWith on a Human is seen by isBusy, that resetState clears it, and that face always leaves direction at 1 or 2.